The link handler gets its UTF-8 charset from an in-house helper, common.text.TextCharsets. That is an extra dependency for something the Java platform already provides. It should use the standard UTF-8 charset, and link signature checks must keep giving the same result as today.

Right now LinkHandler builds a string from the link parameters and feeds its bytes to a SHA-256 MessageDigest. It gets those bytes with getBytes(TextCharsets.UTF_8). It Base64-encodes the digest with NO_WRAP and compares it with the "sign" parameter. Only the encoding source matters here. The common.text helper adds nothing over java.nio.charset.StandardCharsets, and dropping it means one less cross-package import to maintain. Related files are also moving to standard names, such as logback's LayoutBase.

It is unclear from here whether TextCharsets.UTF_8 is a Charset or a String. With StandardCharsets.UTF_8, getBytes takes the Charset overload, which throws no checked exception. So the existing NoSuchAlgorithmException catch is still the only one needed. The bytes produced are UTF-8 either way, so the digest should not change. I still need to check that the app's minimum Android API level supports StandardCharsets, and whether other classes still import TextCharsets. A test should pin down that a fixed parameter set, including non-ASCII values, yields the same sign comparison result before and after.